When a movie is opened from the Movies tab, its details page may not show the movie's title and description. The details are loaded on a background thread, and the step that fills the page then runs there instead of on the main thread that owns the views. The page should reliably show its item, as the series and network pages do.

In SeasonPresenter, the details stream takes loadCompletion, subscribes it on Schedulers.io(), attaches the CallbackHandler error hook, and then uses andThen with an Observable.fromAction wrapping TaskDispatchRunnable(this, 0). Nothing switches threads between the completion and that action. So the runnable, which probably pushes the loaded details into the views, runs on an io thread. Touching views off the main thread is wrong, and under Robolectric the update may never appear. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the error hook and before andThen. Then the completion, and so the action that follows it, is delivered on the main thread. Loading stays on io. The later concat of the series and recommendations streams probably needs no change, since those get their own schedulers, though I'll check their callbacks still land where they should.

An error from loadCompletion also passes through observeOn. Since observeOn comes after doOnError, CallbackHandler(5) still sees the error on the io thread, before the switch. The job test extends to the Movies tab: it taps the "Desert Run" poster and waits for the movie page to show "Desert Run" and "Sand and a long road".